The register screen and the account-login screen are near-identical copies. Both inflate a layout, read the username and password fields, build the same JSON, and call `startLogin`. They differ only in the layout resource and the first mode argument. Any fix to one has to be repeated by hand in the other. The screens should share one implementation and keep their current behaviour.

Right now `LoginAccountFragment` inflates "kkk_login_account", finds `kkk_et_username`, `kkk_et_password` and `kkk_btn_go`, and on click puts the trimmed username and the raw password into a `JSONObject`. It then calls `startLogin(1, 1, json)`. `RegisterFragment` is the same code line for line, except it inflates "kkk_register" and passes 2 as the first argument. I'll keep the login fragment as the single implementation. It will carry two protected fields, the layout name and the login mode, which default to the current login values. `RegisterFragment` then becomes a subclass whose constructor sets "kkk_register" and mode 2.

I chose fields set in the constructor over abstract getters or a shared abstract base. It is the smallest change, and login stays the concrete default. Setting them in the no-arg constructor also matters because fragments are re-instantiated through that constructor on recreation, so the values must not arrive as later setters. The register layout still has to contain the same three view ids, which is probably already true. A test should check that each fragment inflates its own layout and passes mode 1 or 2 respectively, with the second argument still 1.